The HTTP callback overrides in UpdateDownloadCallback use misleading parameter names. The downloaded File is called "response", the okhttp3.Response is called "e" or "stringBa", and the okhttp3.Request is called "call". The wanted outcome is for each parameter to be named for what it holds, so the callbacks read correctly and are easier to maintain.

In UpdateDownloadCallback, onAfter takes the downloaded File as "response" and the okhttp3.Response as "e", even though "e" reads like an exception and a real Exception parameter follows it. onResponse is worse: the okhttp3.Request is named "call" and the okhttp3.Response is named "stringBa", a name whose meaning is unclear. I am renaming them to file, response, request and response. The super.onAfter call passes the renamed arguments in the same order as before. onResponse still only dismisses the dialog and calls showInstallAlert, so behaviour does not change.

The same naming mistakes appear in AboutCallback, UserInfoCallback and AddressCallback, so I am fixing them together to keep the callbacks consistent. In AddressCallback the body checks the request for null, so that check has to use the new name. Since these are pure renames of method parameters, no signature or dispatch changes. A compile is the main check, plus a quick look that every renamed use inside each body points to the same argument as before.